The binding classes refer to the loading observable and the lifecycle owner through the unclear names `androidx.lifecycle.E_2` and `v_2`. They should use the real AndroidX `LiveData` and `LifecycleOwner` types, so the bindings read clearly and match the view models' `isLoading` fields.

In BattleResultBinding, the loading branch of the bind pass declares a local typed `androidx.lifecycle.E_2`. It assigns `viewModel.isLoading` to it when a view model exists. `onFieldChange` casts the object for local field 0 to that same type before passing it to `onChangeIsLoading`, and that method takes an `E_2` parameter. The name tells the reader nothing, and it has to agree with whatever type `isLoading` has on the view model. I'm replacing it with `androidx.lifecycle.LiveData` in all three places. I'm keeping the fully qualified form this file already uses, so the import block can stay as it is. The dirty-flag logic, the field ids and the win-visibility default are left alone.

The same rename applies across the sibling bindings: ListBinding, CropBinding, EmptyStateBinding2 (including its `q` override, which takes `LifecycleOwner`) and PostItemBinding. The view models' `isLoading` fields probably need to be declared as `LiveData` too, and that still needs a look. A test should check that a change on field 0 sets the 0x1 dirty bit and that binding with a null view model still compiles and runs.